The J-Link debug hardware code repeats the same default values as bare literals in several places: the SWV port "2332", the SWV trace HCLK "8000000", the initial interface speed "4000", and the 3% SWV clock tolerance (0.03). The same literals appear in the server launch arguments, the SWV auto-detection, the settings widget, reading a configuration and writing its defaults. If someone changes one copy and misses another, the UI, the stored defaults and the launched server can silently disagree. Each default should be defined once and shared, with no change in behaviour.

In this class the J-Link defaults appear as inline literals wherever a launch configuration attribute is read or written. When SWV is enabled in SWD mode, the server arguments take "-swoport" followed by the swv_port attribute, falling back to "2332". The SWV setup reads swv_trace_hclk with a fallback of "8000000". The automatic prescaler search calls HardwareDebugUtil.getSwvPreScalerWithinTolerance with 0.03, marked only by a "3% tolerance" comment. The ClockSettingsWidget is built with the same 0.03. The code that loads a configuration falls back to "4000", "2332" and "8000000", and the code that writes defaults sets those same three strings.

None of this is a bug yet, but the values only stay consistent because every copy was typed the same way. The tolerance shows the risk most clearly. The widget uses it to judge what the user enters, and the launch path uses it to pick a prescaler. If one of them changed alone, the UI could accept a clock pair that the launch then rejects, or the reverse. The port and HCLK defaults have the same problem across the load, default-writing and launch paths.

I want these values to refer to named constants. The class already calls into CommonJLinkDebugHardwareConstants, so that shared constants holder is the natural place for them. I still need to confirm it defines DEFAULT_SWV_PORT, DEFAULT_SWV_TRACE_HCLK, DEFAULT_INIT_SPEED and SWV_MAX_DEVIATION with exactly the current values. I could add private static finals inside this class instead, but a shared holder lets other J-Link code use the same values rather than keep its own copies. The types must match each call site. getAttribute with a String fallback and setAttribute with a String need the port, HCLK and speed constants to be Strings, not ints. The deviation must be a double, because both the utility method and the widget constructor take 0.03 today. Once the constant's name carries the meaning, the "3% tolerance" comment adds nothing and can go.

I am deliberately leaving other literals alone: the swv_trace_div "0", "No RTOS", "type_0_normal", and the boolean and zero defaults. They are not part of this set of SWV and speed defaults, and touching them would widen the change for no clear benefit. The attribute key strings also stay as they are, since renaming them would break existing saved configurations.

The main thing to get right is that nothing changes at runtime. A configuration with none of these attributes set must still launch with "-swoport 2332" when SWV is enabled. It must still use 8000000 as the HCLK and 4000 as the init speed. The prescaler search and the widget must still use a 0.03 deviation. If any constant holds a different value, for example a speed in different units or a tolerance written as a percentage, the change stops being a pure refactor. So checking the constant definitions matters more than the call sites.

A test should create a fresh configuration, apply the class's default-setting code, and check the stored swv_port, swv_trace_hclk and init_speed values. It should then load an empty configuration through the initialization path and check that the fallbacks match those stored values. That ties the write path and the read path to the same source. A separate check that SWV_MAX_DEVIATION equals 0.03 guards the behaviour that both the widget and the prescaler calculation depend on.